The helper object in com.pelmebex.bidding that resolves a Context to its Activity, reads the screen width, converts dp to px and formats strings now lives under the name CommonUtils. Live group views and related classes still reference the old ResourceUtils name. Every caller should use CommonUtils so the code stays consistent and keeps building.

This holder builds its AccompanyStreamController by calling ResourceUtils.getActivity(context) and casting the result to LiveGroupActivity. That cast throws if the context does not resolve to that activity. The same helper object is used in several live group views for getActivity, getScreenWidth, dpToPx, dpToPxInt and getFormattedString. The shared helper now goes by CommonUtils, so the old import needs replacing here and in every other caller.

This is a pure rename. I only swap the import and the qualifier at each call site. I keep the casts exactly as they are: the hard as LiveGroupActivity cast here and in the control views, and the safe as? cast in FTLControlFinishView. I also leave the Java GiftAnimationManager's instanceof GiftHost check alone. Adding a wrapper or alias under the old name would leave two names for one helper, so I don't. There is no new behaviour to test. The real check is a full compile, plus a search for any remaining ResourceUtils references, probably including files outside the live group package.